The deposit (cash pledge) screen's presenter no longer matches the deposit contract it is built on. It calls model and view methods under names the contract does not declare, and it uses a lifecycle-binding helper name that the other presenters are also moving away from. As a result the presenter does not line up with its model and view. Please bring the presenter in line with the current deposit contract and the shared lifecycle helper. Loading deposits, showing the bound Alipay and bank accounts, and the refund check's success and code-332 handling should all behave exactly as they do now.

The presenter has three chains: loadDeposits, loadBindingAccounts and refundDeposit. Each subscribes on Schedulers.io, observes on the main thread and composes RxLifecycleTransformer.bindLifecycle(mRootView). They call mModel.fetchDeposits, fetchBindingAccounts and refundDeposit. On the view they call showAliAccount, showUnionAccount and updateRefundState. None of these names match what the deposit contract is meant to declare. Its model side is getDeposits, getBindingAccounts and verifyDepositRefund(depositId). Its view side is showAlipayBound, showBankBound and showCouponState, alongside hide and empty counterparts.

The cause is naming drift between the contract and the presenter, not a logic fault. The contract also documents that the refund call's boolean means whether coupons are involved, so the view can ask the user to confirm. That matches what the presenter already does: it reports false on success and true only for a ResultException with code 332. So I'm renaming, not redesigning. updateRefundState becomes showCouponState, and I'll update the inline comment to name it. The public presenter method refundDeposit keeps its name so callers in the view don't need to change.

For the lifecycle helper, the other presenters in this set are all switching from bindLifecycle, or a typed bind, to bindToLifecycle. So RxLifecycleTransformer probably exposes bindToLifecycle as its single entry point, and I'll use it here as well. I could add an alias on the transformer or keep adapter methods in the contract. But that would leave two names for one thing, which is the kind of drift that caused this.

The edge cases to keep are in loadBindingAccounts. It walks the list twice and passes only the first entry whose type equals "ali", then only the first whose type equals "union". The literal-first equals keeps a null type from throwing. In refundDeposit, errors other than code 332 must still leave the view untouched after the default handling. The contract now also offers hideAlipayBound, hideBankBound and showEmpty. Whether the presenter should call those when no matching account or no deposits come back still needs a look at the view implementation. I won't invent behaviour for them in this pass. The view implementing DepositView and the model implementation also have to adopt the new names; that is elsewhere.

A test should mock the model and view. It should check that a list with two "ali" entries and one "union" entry calls showAlipayBound once with the first "ali" bean and showBankBound once with the "union" bean, and that an entry with a null type is skipped without error. For the refund check, success should call showCouponState(false). A ResultException with code 332 should call showCouponState(true). Any other error should not call showCouponState at all.